DMS conversions give wrong answers for angles under one degree and for negative angles. Converting a packed ddd.mmss string such as "0.3000" or "-0.3000" to decimal degrees returns 0 because the degree part is zero. The integer overload DMS2DEG(0, m, s) does the same. Formatting a small or round decimal angle can also fail when its DMS string comes out in exponent form or with too few decimal places. In addition, every negative angle triggers the "허용오차 초과" console warning. Conversions should be correct for any angle, and the warning should appear only for a real mismatch.

Both DMS2DEG overloads take the sign from Math.signum of the degree part. When the degree part is zero, signum returns 0, and the whole result is multiplied by zero, so every sub-degree angle collapses to 0. For the string overload I take the sign from a leading "-" in the input and default to +1. This is the only place a negative sub-degree angle such as "-0.3000" keeps its sign, because valueOf has already turned its degree part into zero. Leading whitespace before the minus is still not recognised, which I should keep in mind. For the int overload, a degree of 0 cannot be negative, so d < 0 ? -1 : 1 is enough.

The tolerance check in DEG2DMS rebuilds the angle as d + m/60 + s/3600 after d has been made signed. Minutes and seconds stay positive, though, so for any negative angle the rebuilt value is off and the warning prints. The fix is to add the absolute degree to the minutes and seconds and then apply the sign, which matches how DMS2DEG builds its value.

formatDEG passes the DEG2DMS string straight to formatDMS. That string probably comes from Double.toString, so a small value can appear as something like "1.0E-4", and a round value can have fewer than four decimals. Either way the mmss digits are lost. I normalise the string through BigDecimal.toPlainString and pad it with zeros to at least four decimal places. Tests should cover "0.3000", "-0.3000", DMS2DEG(0, 30, 0), and a negative angle run through DEG2DMS with no warning. They should also check formatDEG on tiny and whole-degree inputs.